In MySpannable's click handler, both branches store the "less"/"more" label in a throwaway local, tempStr, used only to pass it to ExpandTextViewHelper.makeTextViewResizable. These single-use locals add noise. The wanted result is tidier code with the same expand/collapse behaviour and the same labels.

In the click handler, each branch does the same things. It resets the TextView's text from its tag as SPANNABLE and invalidates it. It then reads a string resource into a local, tempStr: R.string.text_view_less when expanding with -1 lines, and R.string.text_view_more when collapsing to MAX_LINE_NUM. That local is passed straight to ExpandTextViewHelper.makeTextViewResizable and never used again. Declaring tempStr in both branches adds nothing. I will inline the getString call into the argument list.

I am doing the same to AppContext.getProperty, which holds an AppConfig in a local only to call get(key). I am not pulling the two branches into a shared helper, because they differ in line count, label and the boolean, and that would be a bigger refactor than this cleanup needs.

The order of evaluation stays the same, so the flag flip after re-rendering is unaffected. A test should check that clicking still switches between the "more" and "less" labels and the line limits.